Page views for the "More" menu and some other screens are reported through a page-load callback rather than when the screen is first shown. Each screen therefore decides on its own when a view counts, and the menu's count depends on that load signal instead of on the user opening the page. The wanted rule, the same on every screen: record a page view once, on the first real display, and never again when the same screen's view is only recreated, for example after a configuration change or a return from the back stack.

Today the fragment's setupTracking hands the page-view report to pageLoadHandler.onPageLoad and calls trackPageLoad with PageTracking.MenuIndex.instance inside it. The doc comment says the view is reported through pageLoadHandler and not at view creation. ProgramDetailFragment does the same through pageLoadTracker().onPageLoaded, and OtherChannelsFragment through pageLoadNotifier.addOnLoad. That is three different load hooks for one job. The counting rule hangs on whatever each hook treats as "loaded", not on whether the user is seeing the screen for the first time or seeing a rebuilt view of it.

What I want counted is a first view. A screen whose view is torn down and built again, by rotation or by coming back from the back stack, should not report again. viewControllerRecreationState.runIfNotRecreated states that rule directly. It runs the block only when the view is not a recreation, so I wrap the trackPageLoad call in it and drop the load hook. I prefer this to keeping each load hook and adding a "did we already track" flag per fragment. Such flags would have to survive recreation, and getting that right three times is exactly what the shared recreation state already does. I also rewrite the doc comment so it says the view is reported on the first view only and not when the view is recreated.

The same swap goes into ProgramDetailFragment and OtherChannelsFragment, so all three screens share one rule. In ProgramDetailFragment the call stays inside the block that binds the loaded program, next to the toolbar and image setup. The guard only changes whether the call runs; the place where it runs stays the same. I also reference PageTracking.MenuIndex directly and no longer through .instance, which matches how UpdateViewModel now passes PageTracking.MenuIndex to the click tracker. Both the page view and the update click then name the menu page the same way. PageTracking.MenuIndex probably has to be usable directly as an object for this to compile, and I still need to check that.

While editing this fragment I also update the menu list. Every entry now goes through MoreItems.INSTANCE with a function call, such as newsItem() or settingsItem(), instead of a plain property. The reason for that accessor shape is unclear from this file alone; it probably follows how MoreItems is declared now, and the declaration needs a look. The order inside each FeatureFlags variant (isVariant1 through isVariant8 and the else default) stays exactly as it is. So does the trailing otherChannelsItem and settingsItem pair. Only the way each item is reached changes. One thing to check: if these functions build a new item on every call rather than returning a shared one, any code that compares items by identity could behave differently.

Edge cases I need to keep in mind. On the very first creation the page view now fires at setup time and not after loading. A screen that never finishes loading still gets counted, which I accept because the user did open it. For ProgramDetailFragment this is moot, since the call already sits in the loaded-program path. On recreation nothing is sent, so a rotation or back-navigation no longer inflates counts. I should still confirm how runIfNotRecreated treats a fragment whose process was killed and restored. That case probably counts as recreated, which would skip the report, and I think that is the right outcome.

A test should pin down three things. A fresh creation of the menu fragment calls trackPageLoad exactly once with PageTracking.MenuIndex. Simulating recreation through viewControllerRecreationState produces no second call. The matching behaviour holds for OtherChannelsFragment's trackPageView and ProgramDetailFragment's trackPageLoadEvent. A separate check on the menu list should confirm that each FeatureFlags variant still yields the same ordered items, ending in other channels and settings.